The factory behind the Oneway ad loader generator has a numbered name, AdLoaderFactory6, that says nothing about which ad network it serves. It should get a descriptive name tied to Oneway, so readers can find and understand it without opening it. Loader behaviour should not change.

Right now onewayAdLoaderGenerator imports unnamed.AdLoaderFactory6 and calls its static create with the context, ad source, position config item, listener, params and log tag. If the result is non-null it logs the loader's simple class name. The factory's name carries only an index, so nothing ties it to Oneway except this one call site. I'm renaming the class to OnewayAdLoaderFactory and keeping it in the same package, so only the import and the call site change here. The create signature stays identical.

I'm choosing a plain rename rather than folding the factory into the generator. That keeps the work mechanical and avoids touching loader selection. Other generators probably use sibling numbered factories, and any other references to AdLoaderFactory6 still need a search before the old name goes. A test should confirm the generator still returns the same loader class for a given source type, and null where it did before.